In the video consultation list, tapping one patient's row and then a second row before the remaining-time request comes back can open the call for the wrong patient. The call should always go to the row that was actually tapped. Also, if the user leaves the screen before a server reply arrives, that late reply should not try to update a list that is gone.

Today the row tap handler in VideoChatFragment writes the patient's display name (prefixed "用户-") and phone into the fragment fields name and phoneH. It then calls GetTalkTimeRemaining, and the onSuccessful callback reads those fields when it opens the call. The fields always hold whatever row was tapped last. So if a second tap lands before the first reply, the first reply opens the call for the second patient. keyID and F_OrderID are already locals, so I'll make name and phoneH locals in the tap handler too. The anonymous callback then captures this tap's own values. I could have guarded the fields with a "request in flight" flag, but that would block the second tap instead of serving it correctly. Capturing locals keeps each request tied to its own row. I still need to check whether anything else in the fragment reads the name or phoneH fields. If nothing does, they can go.

Both callbacks, the remaining-time one and the GetDoctorMailList load, can fire after the fragment's view is destroyed. So I'll return early when getView() is null. ImageChatFragment has the same mail-list load and gets the same guard. A test should tap two rows in quick succession and assert each reply launches the call for its own patient. It should also check that a reply arriving after the view is torn down does nothing.